The build is meant to place custom code where the installer looks for it, but today the jars behind custom actions do not end up in the installer's custom code archive. BuildManager also writes customCode.jar at the top of the output folder, not under InstData where CustomActionBase expects it. The result is that custom actions cannot find their code at install time. The built installer should contain InstData/customCode.jar holding each custom action's jar.

CustomActionBase runs customCodeClassName from the jar named by resourceName. It looks for that jar in CUSTOM_CODE_ARCHIVE, which is InstData/customCode.jar in the installer's folder, or else on the class path. Nothing on the action contributes its jar to that archive, though. BuildManager calls ZipToUtility.installerZipCustomCode with a ZipCreator on output/customCode.jar, so the archive sits in the wrong place and probably holds nothing for these actions. I'll make CustomActionBase implement ResourceUser and add zipCustomCode(ZipCreator, Hashtable). It is skipped when resourceName is null, since that case loads the class from the class path. Otherwise it resolves resourcePath through ZGPathManager.getSubstitutedFilePath so that path variables expand, then passes the jar to CustomCodeJars.addJar along with resourceName, getVisualNameSelf() and the class name. The visual name and class are there for useful error messages. Putting this on the action follows the ResourceUser pattern, so installerZipCustomCode probably only has to visit resource users. I still need to check that it does.

BuildManager should build the archive path from CustomActionBase.CUSTOM_CODE_ARCHIVE, not a literal string, so the build and the runtime cannot drift apart. Its class comment should name InstData/customCode.jar. A test should build the example project and assert that InstData/customCode.jar exists in the output. The same test can check that the resource zip and script are still produced, and a separate test can check that a missing file still fails the build and logs the error.